When NGOFetchAuditTrail runs with a negative status, its reply comes back without the closing NGOFetchAuditTrail_Output tag. That leaves a malformed XML document that callers cannot parse. The reply should always be properly closed, whatever the status. Audit rows and counts should still appear only for a non-negative status.

Right now, the method has already read the status before the `if(status >= 0)` block, and inside it reads the audit rows, then the total, which it writes as TotalNoOfRecords. Only after that does it call `generator.closeOutputFile("NGOFetchAuditTrail")`. Because that call sits inside the block, a negative status skips it. The output then ends without its closing element, and the comment above the block even describes that as intended. What I want is for the status check to gate only the data, not the structure of the document.

The smallest fix is to move the close call just below the if block and to reword the comment so it covers rows and counts only. I keep the close call inside the try. The SQLException catch probably builds its own error output, and I don't want to close the document twice there, so that path needs a separate look. A test should call NGOFetchAuditTrail and assert that the reply contains `</NGOFetchAuditTrail_Output>`. Ideally it does this in a case where status comes back negative.